The daily screen test `todaysPuzzleIsSolvedAndMarkedAndAPastDayOpensAfterTheAd` fails when it runs on the 1st of a month. The calendar shows only the current month, so there is no past day to open. The test should pass on any date, so CI stays reliable.

The test solves today's puzzle and then opens a past day, presumably yesterday, from the calendar. The calendar shows this month only, so when today is the 1st there is no earlier day on screen and the test breaks. That depends only on the wall-clock date, which makes the failure date-dependent rather than a real regression. Changing the app's calendar to show the previous month isn't right, because the behaviour is correct. Injecting a fixed clock would also work, but probably needs plumbing through app code. The smaller fix is to switch the default time zone for the duration of the test.

UTC-12 and UTC+14 are 26 hours apart, so at most one of them can be on the 1st at any instant. I can pick whichever of Etc/GMT+12 and Etc/GMT-14 (the POSIX signs are inverted) is not on the 1st. This assumes the app reads the date through the default zone, e.g. Calendar.getInstance(), which still needs a check. I'll move the body into a private helper and restore the original zone in a finally block, so other tests aren't affected.